The futures open-orders screen still calls the old localized-string helper and the old top-level import path for the scroll-lock list extension. The project is moving both to new locations: the string lookup gets a new class name, and the extension moves into the app's UI helpers package. Other futures screens are being updated the same way. Until this screen follows, it will not build against the new layout. It must keep showing exactly the same texts: the suspended-market toast, the chase-order confirmation, and the cancel-order warning with its "don't remind me" checkbox.

Today this fragment gets all its user-facing strings through LanguageManager.getString with string keys. It uses them in three places. The first is the toast shown when a cached symbol is a suspended stock, before an order edit or chase goes ahead. The second is the SimpleConfirmDialog for chasing an order. The third is the cancel-order confirmation, which has a title, a warning body, a checkbox label and cancel/confirm buttons. It also imports addScrollLockListener from a bare helpers package.

The need is a project-wide relocation. The string accessor is now ResourceStrings in the same com.ixlatix.app.utils package, and the scroll-lock extension lives under app.ui.helpers. The sibling futures files are being moved to these names in step, so this fragment has to follow or it stops compiling. I could keep a forwarding LanguageManager shim, or alias the import. That would leave two names for one job, and the other call sites are dropping the old name outright. A straight rename keeps things consistent.

I need to keep each call site on the same method variant. The position fragment uses getString2, but this fragment uses plain getString everywhere. Each call should become ResourceStrings.getString with the same key, and I should not drift to getString2, since those two may behave differently. The keys stay exactly as they are: ob_futures_market_close_tip, ob_contract_order_chase_title, ob_contract_order_chase_tips, ob_common_tips, ob_contract_cancel_order_warning, ob_common_next_round, ob_common_cancel and ob_common_confirm. The logic around them is untouched. The suspended-stock guard still lets the action proceed when the symbol is not cached. The chase dialog still dismisses itself before sending the request. The cancel dialog still stores the checkbox state through ContractDataCache.setCancelOrderTipsChecked and keeps its cancel and outside listeners.

Beyond this file, I should search the project for any remaining LanguageManager or helpers.addScrollLockListener references, since a leftover one would fail the build. The same move touches other renamed imports, such as the app component and logger packages in the k-line fragment. Those probably need a look in any file not yet migrated. I should also confirm the ListUtils import still resolves next to the new one.

A test should pin down behaviour, not names. With a suspended stock symbol cached, the edit and chase paths show the market-close toast and return early. The chase confirmation shows the expected localized title, body and button texts. The cancel warning dialog shows its title, warning, checkbox text and buttons, and toggling the checkbox reaches the cache. At minimum, the module must compile with no references to the old helper left.